Several GroupDao methods and their callers are named for things they do not do. isMuted actually reads is_group_open. updateLastRead takes an "isRead" flag that writes is_group_open. updateMessageStatus takes "isAcknowledged" and "isSent" that write download_status and upload_status. The repository wrappers are just as misleading. The push handler even says muted groups are skipped. Readers draw the wrong conclusions about sync behaviour. Names, parameters and comments should match the columns and intent.

Right now the generated DAO implementation binds parameters named isRead, isAcknowledged and isSent. It exposes isMuted, which runs "SELECT is_group_open FROM GroupMeta WHERE groupId = ?". Behaviour is fine: the bind positions line up with the SQL. The problem is that every name misdescribes the column it touches. In the push handler, the comment claims muted groups are not synced until a later unmuted push. The DAO's own doc says the column is true while the group is open on screen and its messages arrive through the screen's listener. That contradiction is the real cost: someone could "fix" the wrong thing.

I'm choosing pure renames with no schema or query changes. isMuted becomes isGroupOpen. The flag on updateLastRead becomes isGroupOpen. The status parameters become downloadStatus and uploadStatus. The Room @Query placeholders in the GroupDao interface have to be renamed together with the parameters, and the generated implementation must follow, or the bindings break. Bind order stays as it is: last_visited first, then is_group_open, then groupId; download, then upload, then timestamp, then groupId.

Several other places need to follow. In GroupRepository, updateMemberStatus, updateGroupMeta, updateStatus and getMemberCount get names matching their DAO calls. Callers update accordingly: GroupDetailActivity, MediaUploadService, the push service comment, and PushTest's assertion. The test already pins the important behaviour: after a push for an open group, no new notification appears and isGroupOpen stays true. It only needs the renamed call.